The app's floating window carries its own drag-to-move handling: it watches for a move past the touch slop, takes the gesture from the child view, and moves the window. The framework's floating window class already knows how to be dragged, so the same behaviour lives in two places and can drift apart. I want the app's window to get its dragging from the framework instead. Dragging, taps on the hosted view, and the slide-to-edge on release in slide mode should all still work.

Today the inner Frame is a plain FrameLayout. Its onInterceptTouchEvent records the raw down point and the starting params.x and params.y. It starts a drag once the finger moves more than the scaled touch slop. Its onTouchEvent then calls moveTo with the offset, runs slideToEdge on ACTION_UP or ACTION_CANCEL when builder.moveType is MOVE_SLIDE, and always returns true. The framework's FloatWindow already extends FrameLayout and holds its own windowManager, params, lastX, lastY, dragging and a dragEnable switch. So the app is doing work the framework probably does already.

I'll make Frame extend the framework FloatWindow. I pass it this window's windowManager and params so both act on the same layout params, and set dragEnable to true. I keep Frame's onTouchEvent only for the slide: on up or cancel in MOVE_SLIDE it calls slideToEdge, then hands the event to super.onTouchEvent. The framework's constructor and dragEnable are package-private, so both need to become protected for a subclass in another package. I could copy the logic into a shared helper instead, but that would still leave two drag implementations. The ViewConfiguration and FrameLayout imports are then no longer needed.

Some details still need a look. It is probably fine that slideToEdge runs before the framework sees the up event, but I need to check the framework doesn't move the window again after that. I also need to confirm the framework intercepts the drag itself, since Frame no longer does. A test should check three things: a drag past the slop moves the window, a tap still reaches the hosted view, and release in MOVE_SLIDE still snaps the window to an edge.